The Robolectric tests each carry their own small copies of the same view helpers. One reads the HTML loaded into the ERGbody web view. Another reads a TextView's text. A third switches a FragmentTabHost tab and flushes pending fragment transactions. EmergencyNumbersTest keeps a private copy of the web-page reader. I want these lookups to live in one place so the tests stay consistent and a fix only has to be made once. What the tests check should not change.

Right now EmergencyNumbersTest has a private page(Activity) that casts findViewById(R.id.ERGbody) to WebView and takes the data from shadowOf(...).getLastLoadDataWithBaseURL(). MaterialDetailsTest has the same logic as a static page(View), plus its own text helpers. TabRulesTest already has text(View, int) and web(View). Several other tests inline the setCurrentTab plus executePendingTransactions pair. I'm making TabRulesTest the single home. It gets a generic show(A, int) bounded by AppCompatActivity, which switches the tab and returns the activity, so callers can chain. It also gets the ListView row overload of text. The other tests then import these statically.

For EmergencyNumbersTest, web takes a View rather than an Activity, so I pass w.getWindow().getDecorView() for both whoToCall and whoToCallDialog. That should still locate ERGbody, since the decor view contains the content view. It probably also works for the dialog-themed activity, but that is worth checking. The WebView import and the private helper then go away. Other callers have to move too: the test files that import MaterialDetailsTest.text switch to TabRulesTest.text, and the inline tab switching in StartTest, GuidesTest, DisplaySettingsTest and MaterialDetailsTest.tab becomes show(...). The assertions stay as they are, including "Emergency numbers", the three 555 numbers and "555-0116" for the dialog. Passing them after the move is the real check.